The `addPlayer` parameter in `Screen_Game` is named `hp`. That reads like "hit points" in a game and hides that it is a `HeroProperty`. The parameter and its doc comment should be renamed to something that says what it is, so readers don't mistake it for a health value.

Right now `addPlayer` takes a `HeroProperty` named `hp`. It saves the hero's z-index and removes the hero. It then builds a fresh `HeroGame` from Datas when `hp` is null, or one built from `hp` otherwise. The new hero goes back in at the same index and the role state bar is rebuilt. In a game, `hp` almost always means health. Someone skimming the callers or the javadoc could easily think a health number is being passed. That is the only problem here; the behaviour is fine.

I'll rename the parameter to `heroProperty` everywhere in the method and update the doc comment to match. Java callers pass it by position, so they need no edits. The null check and both constructor branches stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the null branch, just needs to keep compiling and running the same.